The mod scanner flags legitimate mods as cheats whenever a blacklisted keyword appears anywhere inside a mod's ID or name. For example, a keyword like "moon" also catches "moonlight". The check should only fire when the keyword stands as its own word, such as "moon-client", so players running harmless mods are not reported.

Right now ModScanner loops over BLACKLISTED_MODS and uses String.contains on modId and modName. Any substring hit adds the mod's ID to detectedCheats, sets the violation, and breaks. That is the cause of the false positives: short keywords show up inside unrelated names. DeepScanner's scanLoadedMods has the same substring logic over HACK_CLASS_PATTERNS, so "fly" would hit "flywheel". I want one helper both scanners can call, so I'll make containsWord a package-visible static method on ModScanner.

The helper matches the quoted keyword with lookarounds that reject a letter or digit on either side. Hyphens, underscores, spaces and string edges then count as boundaries. I'm not using \b because it treats underscore as a word character, and mod IDs often use underscores as separators. The lookarounds only cover a-z and 0-9, so they rely on callers lowercasing the text first. DeepScanner does this; in ModScanner I should confirm modId and modName are lowercased before the loop. Pattern.quote keeps keywords with regex metacharacters literal. Tests should pin that "moon" matches "moon-client", "moon_client" and "moon" alone, but not "moonlight" or "moon2".